The Storage interface still imports Account, EpubSelectionItem and ShelfToBookMapping from the old com.zendanor.client.android.bsa.dao.model package, while the rest of the app now takes them from com.zendanor.ioffline.db.model. Its getCatalogBooks signature and Javadoc also describe parameters that do not match how catalog books are paged, filtered and searched. Align both so callers and implementations agree.

Storage still pulls Account, EpubSelectionItem and ShelfToBookMapping from the old bsa dao model package. Other code, such as the shelf activity and the PDF bookmarks adapter, and another interface changing alongside this one, take those types from com.zendanor.ioffline.db.model. I only switch those three imports. CatalogItem, Category and ShelfItem stay where they are, because I am not moving them now. getCatalogBooks currently takes sortOrder, formatType, iteminOffset, item, query and filter. Its Javadoc is muddled: query is described as the order-by type and filter as the column to sort by.

I am replacing that with skip, limit, filterBy, search and categoryId. The lookup then reads as paging, a filter type, free-text search and a category restriction, and the docs describe each parameter plainly. I am not keeping the old overload alongside the new one, since two six- and five-int/String signatures would be easy to confuse. Every implementation of Storage and every caller of getCatalogBooks still needs a look and an update. The argument order changes, and a caller that passes the old six arguments positionally would no longer compile against the five-parameter signature. Tests should check that skip and limit page correctly, that a null or empty search and categoryId do not narrow the results, and that filterBy selects the expected subset.